Robolectric's media player loops the app's music during test runs, which slows frames over time and makes gameplay shots settle unreliably. Each test now works around this on its own. The music should stop interfering for every test, without per-test workarounds.

Right now FacebookJobTest pauses MusicService.player after host.waitMs(4500), because Robolectric's looping player drags the frame rate down. GameplayTest goes further and turns the music off through the "SETTING_BOOLEAN_BTN_VALUE1" preference, because shots don't settle while the player runs. Both are local patches over one cause. The media info provider in Host hands back a default ShadowMediaPlayer.MediaInfo for every data source, and that MediaInfo probably has a very short duration, so the shadow keeps looping the track. I'll fix this in Host by returning MediaInfo(3600000, 0), which is an hour long, so the music never wraps within a run.

That beats silencing music per test, because the music code still runs normally and every test that builds a Host gets the fix. Once it's in, I can remove the pause block and the MusicService import from FacebookJobTest, and the preference write and RuntimeEnvironment import from GameplayTest. The real check is that both tests still pass, with stable shots and Facebook friends that still load.